The settings screen loads the picked avatar image through an image-loading entry point with unclear short names (c_2.a) instead of Glide's standard public API. The code should read as ordinary Glide usage, consistent with the shared GlideImageLoader helper and the other screens being moved over, so it is maintainable.

In SettingActivity's result handling, after the media picker returns, the first MediaEntity's path is shown in my_avater through GlideImageLoader.loadImage. The RequestManager passed in comes from c_2.a(this), imported as b.a.a.c_2. That name says nothing about what it does. The GlideImageLoader helper is moving to take Glide's public RequestManager and to call load, apply and into. So this caller should pass Glide.with(this) and import com.bumptech.glide.Glide. The activity overload of Glide.with ties the request to the activity lifecycle, which is probably what the old call did. The placeholder R.color.colorLine, setBackPhotoPath and uploadFile stay as they are.

Other callers that still import b.a.a classes need the same switch: the picker adapters, the gallery activity and presenter, and anything not yet checked. Otherwise the types will not match the helper's new signature. I also need to confirm the Glide dependency is declared in the build. A quick check should confirm that a picked image still shows in the avatar view and that the upload still starts.